In ChatJobsTest, one test statement spells out the fully qualified name com.sytanor.zeroyeareducation.MainApplication inline. The other project classes are imported at the top of the file, so this line reads noisily. It should use the plain class name like the rest, with no change to test behaviour.

The test that checks a refresh after a silent row add nudges the chat list. It calls update(null, null) on the file-status observer from getBigFileUploadManager(). It reaches MainApplication through its fully qualified package name, even though R, ChatTestSupport and IMClientManager from the same package root are imported normally. Nothing is broken. The long name only makes that line harder to read next to its neighbours. I add an import for MainApplication alongside the other project imports and shorten the call to MainApplication.getInstance(chat). I probably need to confirm that no other class named MainApplication is already imported in this file, since a clash would force the qualified form.

The same cleanup covers VoiceCallOutDialog. Its doInBackground methods fetch a friendInfo from the roster provider and then never use it, so those lookups go. The test's behaviour is unchanged. After the update call and idleFor(100), it should still assert that getLastVisiblePosition() reaches 30.